The event helpers in EventHelper (eventAd, eventFunctionUse, eventPay, eventStartApp) hand their callback a nullable Bundle, even though every one of them always builds a real one. This forces each caller's reporting lambda to deal with a null that never happens, or to be written against an awkward type. The callbacks should be typed as receiving a non-null Bundle, so callers can pass their reporting functions directly.

Each helper in EventHelper builds its payload with Bundle().apply { ... } or a bare Bundle() and passes it to function.invoke together with an event name such as EVENT_AD, EVENT_PAYMENT or EVENT_START_APP. Yet the parameter type is (String, Bundle?) -> Unit. Callers therefore have to handle a Bundle? that is never null, and a reporting function that takes a non-null Bundle can't be passed straight in. The fix is to change the type in all four signatures to (String, Bundle) -> Unit. I'm not adding a null-coalescing wrapper, because the nullability describes nothing real.

Lambdas or references that already accept Bundle? still fit after the change, since a function taking Bundle? is a subtype of one taking Bundle. Callers written against the old type are probably fine, but I still need to check them across the project, along with anything that stores these callbacks in a typed variable. A small test should invoke each helper with a capturing lambda and confirm the event name and the keys put into the bundle, for example type, platform and product_id.